When several images are picked, the app opens a list screen for them, but there is no way to go from that list into the doodle editor for one of the images. A single picked image goes straight into the editor. Tapping an image in the multi-image list should open the same editor with the same settings, so both paths behave alike and return results the same way.

Right now MainActivity builds a DoodleParams inline in the image-picking branch: full screen, the single image path, paint unit size 6, red paint colour 0xFFFF0000, scale items supported. It then calls DoodleActivity.startActivityForResult with request code 23. When there is more than one image it starts TestWM with the "imgList" extra instead. TestWM needs to launch the editor the same way for a tapped image. Copying the params block into TestWM would let the two drift apart in colour, size or request code. So I am moving the block into a public static helper on MainActivity that takes an Activity and a path. Both callers can then use it. The import of android.app.Activity has to be added.

One caveat: when TestWM is the one that calls startActivityForResult, the result with code 23 goes back to TestWM, not to MainActivity. Whatever MainActivity's result handling does for 23 probably needs a look for that path. For tests, I want the single-image call to start DoodleActivity with those params and code 23, and the multi-image call to start TestWM with the list.